The compass screen still relies on an unclear base class and an unclear permission-check helper. The field holding the rotation helper is named exactly like its type, which makes the code hard to read. The address, home and distance screens are moving to the standard AppCompat activity, the standard permission check and a shared location package, so the compass screen needs the same treatment. Its behaviour should not change: location is fetched right away only when both fine and coarse location are already granted, and otherwise permission is requested.

Right now CompassActivity extends f.h_2, and it checks permissions with c0.b_2.a. Neither name says what it does, so I read them as the AppCompat activity base and the permission check the other screens are switching to. The location lookup comes from helpers.LocationHelper, and the field RotationHelper has the same name as its class. Because of that, `this.RotationHelper = new RotationHelper(this)` reads as if the type and the field were one thing. The sibling screens now use AppCompatActivity, ContextCompat.checkSelfPermission and location.LocationHelper with the LocationCallback methods onLocation and onError. The compass screen has to match, or it will fail to compile once the helpers package drops LocationHelper.

I write the base class and the permission call with fully qualified names, as MainActivity does, so I don't have to reorder imports. I leave the condition itself alone. On API M and above, if either fine or coarse location is not granted, the screen requests both with request code 1. Otherwise it calls LocationHelper.getLocation with a CompassLocationCallback. I also add a public DEFAULT_CODE constant of 0, in line with the public default constants on the other screens. I rename the field to rotationHelper. Every other use of it in this class, and anything outside the class that touches it, still needs checking, because a leftover reference will either fail to compile or quietly resolve to the type.

CompassLocationCallback probably implements the old callback interface. It has to move to location.LocationCallback, with its methods renamed to onLocation and onError. The onRequestPermissionsResult handler should still check code 1. A test should cover both branches: with both permissions granted, a location request is made and no prompt appears; with either one missing, both permissions are requested with code 1. It should also confirm that the four mode extras still choose the same compass.